The free video card dialog for new users has a fixed size of 348 by 484 dp. On small or short screens it is larger than the display, so part of it, possibly the 立即领取 button, falls off the screen and the user cannot claim the cards. The dialog should always fit on the screen while keeping its usual size wherever there is room.

Today MessageNewUserVideoFreeDialog sets its window's layoutParams width and height to dip2px of 348 and 484. Nothing limits these values by the display size, so on a narrow or short screen the window is bigger than the screen. I plan to clamp each dimension with minOf against the screen width and height. For the screen size I will probably use ABAppUtil, since it seems to provide getScreenWidth and getScreenHeight. I prefer this to rewriting the layout because it keeps the design size everywhere it fits and only shrinks the dialog where needed. The content inside may get squeezed on very small screens. That is acceptable for now, but it could be worth checking the layout for clipping.

The MeetTabTest case needs to pin down the new behaviour. It will measure the dialog's decor view against the display metrics and assert that both its width and its height are within them. It will also stop clicking the confirm view by id and instead find and tap the button by its visible text, message_new_user_video_free_confirm, the way a user would. After that tap, the card tips should still appear on the tab.